The Bluetooth pipe classes pass bare integers as the `what` code when they send Messages to listener Handlers. Code 5 means a send result, 4 means the connection was lost, 3 means a connect failure and 2 means a device connected. These numbers are written out again at every call site, and the only thing telling a reader what they mean is the odd comment. The pipe, its master and slave helpers, and the short-connect pipe should all use one shared, named definition of these message codes. The goal is that senders and receivers cannot drift apart and the code reads for what it means.

In BluetoothPipe, a failed send builds a SendResult with result code 4 or 5, then calls `callback.obtainMessage(5)` and posts it. This happens in several branches of both send paths. Connection-lost and connect-failure events loop over the registered handlers and call `obtainMessage(4)` or `obtainMessage(3)`, with the event as `msg.obj`. The master helper, the slave helper and MasterShortConnectPipe repeat the same literals, and both helpers also use 2 for a connected device. The cause is simply that there is no shared constant, so every class hard-codes the protocol between pipe and listener. It is easy to confuse the message `what` of 5 with the unrelated result/status code 5, which sits on the line just above it.

I'll add a MessageConstant class in `com.tencent.tws.pipe.utils` next to EnumCoseType and the other shared utilities. It will hold MESSAGE_SEND, MESSAGE_CONNECT_LOST, MESSAGE_CONNECT_FAILURE and MESSAGE_DEVICE_CONNECTED, and every sender will import it. I could define private constants in each class, but the point is that the receiving handlers and all the pipe variants agree on the same numbers, so one shared home is the right choice. The values must stay exactly 5, 4, 3 and 2, because existing handlers probably switch on those literals. I'll leave the result and status codes (4 and 5 passed to setResultCode/setStatus) alone. They are a different namespace, and folding them in would blur the distinction I'm trying to make clearer.

Beyond these four classes, the receiving handlers' switch statements still need a look so they can move to the same constants. Any other literal obtainMessage calls in the pipe package should be found and converted too. Behaviour must not change at all. A test should check that each constant keeps its current numeric value, and that a failed send still delivers `what` equal to MESSAGE_SEND with the expected SendResult code.